In the password-change screen, the show/hide toggle handler for the old, new and repeated password fields copies each field's text into a throwaway local before moving the cursor to the end. That single-use variable adds noise to an otherwise simple handler. The same pattern appears in several other UI classes. The code should read more directly while behaving exactly as it does now.

The checked-change handler has three branches, one each for oldPasswordCheck, newPasswordCheck and newPassword2Check. Each branch switches the matching EditText between a visible-password and a hidden-password input type. It then stores getText() in a local CharSequence named text and calls setSelection with text.toString().length(), which puts the cursor at the end. That local is used once and adds nothing. It also shares a name across the three branches, which is legal only because each branch is its own scope. I'll inline it, so the selection is computed straight from the edit's getText().

Nothing else moves. getText() is still read after setInputType, as it is now, so the cursor still lands at the end of the current text. An empty field still gives a selection of 0. I'm keeping the toString() call rather than asking the CharSequence for its length directly, because I don't want any change in behaviour mixed into this edit. Other classes get the same single-use-local cleanup: LoginDialog, FastLoginView, AccountSwitchLoadingPopup and PermissionAgreementManager. A test only needs to confirm that toggling each checkbox still flips the input type and leaves the cursor at the end of that field's text.